Four sign-in library classes in the build, MasterToken, Environment, UserTag and DrawableResource, cannot be parcelled. Their readers exist only as second copies in the helper file that is kept out of the build, so the built typed parcel creator rejects their kinds with "No parcel creator of kind". They should parcel as their single value (a string, a name, a string and an int), with creators that the build actually uses. The out-of-build file should keep only the kinds that really remain unresolved, and its header should say why the user-info kinds still stay out.

Today uncreatedParcel and uncreatedParcelArray in this out-of-build file still hold four kinds. Kind 13 builds common.account's a_2 from a nullable string. Kind 16 reads common.core.b_2 by name through valueOf, with the same rules as kind 3. Kind 18 builds common.core.e_2 from a non-null string, and kind 24 builds common.resources.c_2 from an int. The header files 13, 16, 18, 20, 24 and 28 under built classes that no built code parcels. TypedParcelCreator has no branch for these kinds, so it falls through to its else, which throws IllegalArgumentException. As a result, none of the four built classes has a CREATOR that could read it back.

Each of the four carries exactly one value, so the fix is direct. I move each reader into TypedParcelCreator unchanged: a nullable string into MasterToken, Environment.valueOf on a non-null name, UserTag from a non-null string, DrawableResource from an int. Each class then becomes Parcelable with a matching writeToParcel and a CREATOR that casts TypedParcelCreator of its kind. UserTag writes its value and DrawableResource writes its resId. MasterToken and Environment probably need the same treatment with 13 and 16, and I still need to check that Environment writes its name and not some other form. I then drop those branches and their newArray entries from this file. With kind 13 gone nothing here uses common.account's a_2, so that import goes too. The remaining kinds use fully qualified names or other imports, such as g_2 and w_2, which stay.

One option is to finish the set by doing the same for 20 and 28, UserInfoCore (g_2) and UserInfo (w_2). I leave them out. These kinds read 43 values: 2 ints, 2 longs, 2 nullable longs, 16 strings, a list and a map of string sets. UserInfoMapper instead builds the same class from 1 int, 3 longs, 19 strings, the tags and 19 flags. The two sources disagree on the fields. Fitting the reads to the built class would mean guessing which read goes to which field and changing types, and a parcel that silently lands values in the wrong fields is worse than one that throws. So 20 and 28 keep their readers and arrays here, and the header records why.

The read forms bring some edge cases with them. Kind 13 reads without a non-null assertion, so MasterToken has to accept a null value, and its writer must write that null as it is. Kinds 16 and 18 assert non-null, so a null name or tag fails on read. An unknown environment name makes valueOf throw. The newArray branches have to use the real element types, Environment, UserTag and the MasterToken alias, so that typed arrays keep working.

Several other places must change along with this. TypedParcelCreator's closing comment should list only the kinds that still live out of the build, which are 2, 8-11, 14, 15, 19, 20, 23 and 25-28. It should also say that 13, 16, 18 and 24 now belong to those four classes. This file's header needs the matching update: drop those four from the list of built classes no built code parcels, add them to the list of kinds now in the class, and keep the 14-15 note as it is.

Tests should round-trip each of the four classes through a Parcel via its CREATOR and check equality. They should cover a MasterToken with a null value and an Environment restored by name. They should check that newArray returns an array of the right size and element type. Finally, they should confirm that kinds 20 and 28, along with any unknown kind, still make TypedParcelCreator throw.